When a company admin refuses a month-card application, the screen for typing the refusal reason closes once a non-empty reason is entered, but the reason never reaches the caller. Whatever the admin typed is lost, so the refusal cannot carry it. The screen should hand the typed reason back to whoever opened it, and a test should cover this.

In ParkingCardRefuseActivity, the confirm handler reads mEditName, and when the text is not empty it calls finish(). The keyboard closes either way, and an empty field keeps the screen open. It never calls setResult, so a caller that starts this screen for a result gets nothing usable back. That is the gap. The fix is to set RESULT_OK just before finish(), with an Intent carrying the string. For the extra key I use the activity's simple class name, which the caller can reference without a new constant. The caller side probably needs a check that it reads that same key. The existing test already asserts that "非本公司车辆" ends up as companyRemark in the audit POST, so that path needs a look too. The empty-field case does not change: no result is set and the screen stays open.

In CardManagerTest I add a focused test. It builds the refuse activity with Robolectric, types the reason into R.id.edit_name, and clicks R.id.more through PropertySupport.click. Then it checks isFinishing(), and uses shadowOf to check that the result code is RESULT_OK and that the result intent's extra equals the typed text. That needs imports for ParkingCardRefuseActivity and Shadows.shadowOf.